The calls into the rxtools helper library go through classes with unreadable names such as `OooOO0O` and `OooO0OO_2`. At a call site there is no way to tell what is being checked or done. FlashActivity's startup check, "is the SD card available", and its crash-handler setup should read as what they are. That makes the startup path easier to review and maintain, alongside the same cleanup in the other callers of these helpers.

In initAppData, FlashActivity first calls `OooOO0O.Oooo0OO()`. When that returns false it shows an AlertDialog built from the hint and sd_unavailable_hint strings and returns. If the check passes, it calls `com.vondear.rxtools.OooO0OO_2.OooOO0O(getApplicationContext(), FileHelper.getAppDir())` before loading the device ID. Going by that dialog, the first helper is the SD-card-enabled check, so I'm calling it `RxFileTool.isSDCardEnable()` and fixing the import to match. The second class becomes `RxCrashTool`. I'm leaving its method name `OooOO0O` alone because I'm not certain what it does. Renaming only the members whose meaning is clear keeps this a pure rename with no change in behaviour. That is why I'm not inventing guessed names for everything.

This has to land in the same change as the library-side renames, because every other caller breaks otherwise. That covers CacheManager, AndroidUtils, StorageSpaceActivity, SelectPenView and ReplayActivity, all of which move to `RxFileTool` and `RxZipTool`. Other call sites probably still reference the old names and need a look. A compile check is the real test. Beyond that, a quick launch with and without external storage available should confirm the dialog and early return still behave the same.